Tapping a size chip in the filter's size grid sends the click to a listener type that lives in an unrelated screens package. The adapter's own ActionListener interface is empty, so callers cannot implement it to learn which size was tapped. The grid should report taps through its own listener contract, carrying the tapped size's id. Then any host can use the grid without that external type.

Right now SizeGridAdapter takes a FilterSizeGridFragmentSizeGridAdapter21 in its constructor. Each chip's click calls onSizeClicked(size) on that listener. Meanwhile the nested ActionListener declares nothing, and its doc says clicks go to the constructor listener instead. So the nested interface is dead weight, and the adapter depends on a type in a screens2 package whose role is unclear. I'll give ActionListener one method, onChecked(id: Long), and use it for the constructor parameter. The chip click will pass size.id rather than the whole SizeValue, because hosts probably track selection by id. That is better than keeping the external type, since the contract then belongs to the adapter.

Chip enabled state and styling are not affected. A disabled, unavailable chip should still not deliver clicks, and that is worth confirming. Whoever builds SizeGridAdapter will need to implement ActionListener.onChecked, and I still need to check the callers. A test should tap a chip and assert that onChecked gets exactly that size's id, once per tap.